The stock profile response model and its sibling A-share response models map JSON keys with a project-specific field-name annotation, and that annotation is even imported from different packages in different files. The mapping should be declared in the standard form that Gson honours directly, so these classes parse the same whatever Gson instance reads them, with no custom naming setup. Every existing key must map to the same field as before: profile, the two business lists, the top ten shareholders and their nested beans. A silent mismatch would leave the screens showing nulls and zeros.

Right now every field in StockProfileResponse and its nested classes (MainBusinessBean, ProfileBean and TopTenShareholdersBean) carries an ApiFieldName annotation imported from json.ApiFieldName. It ties an m-prefixed Java field such as mMainCompArea or mLaunchDate to a response key such as "maincomparea" or "list_date". AshareProfileResponse does the same thing, but it imports ApiFieldName from serialization instead of json. So the project has at least two annotations with the same purpose, and which one applies depends on the file.

The trouble is that these names only work if whatever parses the JSON knows about that exact annotation. Gson on its own reads SerializedName. For a custom annotation, Gson needs a naming strategy that someone has registered on the specific Gson instance in use. If a response passes through a Gson built without that strategy, Gson probably falls back to the Java field names. It would then look for keys like "mProfile" and find nothing, so the objects come back with null strings and zeroed primitives. Nothing fails loudly. The ProfileBean, ashare and finance chart beans are full of primitive doubles, floats and ints, where an unset value reads as 0 and looks the same as a real zero.

One option the code suggests is to keep ApiFieldName and make sure every Gson instance has the matching strategy. With two annotation packages in play, and more files in the same state, that leaves each parse point depending on correct wiring. Switching each field to Gson's own SerializedName, with the same key string, makes every model describe its own mapping, and any Gson reads it. For that reason I am changing the annotation and import only. Field names, types, key strings, getters and the @Keep markers all stay as they are. The key strings are the contract with the server, so I will carry them over exactly, including pairs like "industry", "industry_code" and "industry_desc", which are three separate fields.

The edge case I am most wary of is MainBusinessBean, which extends MajorBusinessItem. Gson walks superclass fields as well. If MajorBusinessItem declares a field whose serialized name matches one here, Gson throws an error about multiple JSON fields with the same name. "main_business" and "proportion" are the likely candidates. I still need to look at MajorBusinessItem: how it is annotated, and whether it needs the same migration. Separately, "maincomparea" and "maincompbus" both hold MainBusinessBean lists and differ only by key, so I need to keep the two keys attached to their current fields.

Beyond this file, the same swap goes through the other response classes that use either ApiFieldName import: the profile response and the finance liability, income and cash-flow chart responses. I also need to confirm that Gson is on the compile classpath of every module these classes live in. Once nothing else refers to the old annotations, they may be left unused, and that needs a check before anyone removes them.

A test should deserialize a representative JSON payload with a plain, unconfigured Gson into StockProfileResponse. It should assert that the profile strings and numbers come through, that maincomparea and maincompbus fill their own lists, and that shareholder entries have the expected investor, proportion and hold_type values. It should also show that deserializing a MainBusinessBean does not throw a duplicate-field error. A similar check for AshareProfileResponse and one chart response would confirm the other files.